The test helper that finds a pager page by its fragment argument only searches the activity's top-level fragments. Screens where the pager sits inside a tab fragment, such as a team list nested under a tab, cannot be reached, so tests fail with "no page". Tests need to find such nested pages too.

Right now `page(FragmentActivity, argument, value)` idles the main looper and then goes through `a.getSupportFragmentManager().getFragments()` only. It returns the view of the first fragment whose arguments hold `argument` equal to `value`. If none match, it throws an AssertionError naming the argument and value. When a tab fragment hosts its own ViewPager, the page fragments live in that tab's child fragment manager, so this one-level scan never sees them. The new team-screen test, which uses `page` together with `MyTeamFragment`, probably depends on reaching those nested pages.

I'll split the lookup into a private recursive overload that takes a FragmentManager. For each fragment it checks the arguments, then descends into `getChildFragmentManager()`. It returns null if nothing matches, so the public method keeps its single assertion and its message. A parent whose own arguments match still wins before its children are searched, which keeps top-level pager screens working as before. Recursion depth is bounded by how deep the fragments are nested, so that is fine. The FragmentManager import is needed. The test should pin down that a page nested inside a tab fragment is found.